On the business scan-receive screen, the flashlight toggle can get out of step with the actual light. If turning the torch on or off fails, the screen still acts as if the toggle succeeded, so the next tap does the wrong thing. The recorded state should follow the real light.

In the flashLight click branch, flashLightOn is flipped before binding.zXing.openFlashlight() or closeFlashlight() is called. Any exception from the camera call is caught and printed, and the flag has already changed. So after a failed open, flashLightOn reads true while the light is off. The next tap then tries to close a light that was never lit, and the user has to tap twice to get anything. The existing comment even states this ordering on purpose.

I'll move each assignment to just after the camera call, inside the try. The flag then changes only when the call returns normally. I could also set the flag back in the catch, but assigning after success is simpler and avoids a moment where the state is wrong. The comment needs rewriting to match. Other places that read flashLightOn or touch the torch, for example on pause, probably deserve a look. A test should make openFlashlight throw and check that flashLightOn stays false and the next tap tries to open again. The same goes for closeFlashlight.